The playlist manager uses old names for playlist and loader members: category, timestamp and createPlaylist. These no longer match the vocabulary the other playlist managers are moving to. Loading a saved playlist and expanding one should work against the same fields and methods everywhere.

Today the expansion step copies description, category, author and artwork from the base playlist onto expander_. The freshness check computes playlistAge from store_.timestamp, and a fresh store is turned into a playlist with store_.createPlaylist(this). Across the other playlist managers the shared names are becoming genre for the classification field, lastModified for the saved-time stamp, and read for producing the playlist from a loader. This manager still uses category, timestamp and createPlaylist. Once the playlist and loader types settle on the new names, those references will probably stop compiling or stop meaning the same thing.

I am only renaming references, so the logic stays as it is. The age is still now minus the stored time, and the lines after the subtraction decide STALE versus FRESH. The comment next to it treats a future timestamp, which gives a negative age, as stale. Other call sites probably need the same renames and still need a look. A test should load a playlist saved 25 hours ago with the 24-hour limit and expect STALE. It should check that a recent one comes back FRESH with a non-null playlist, and that an expanded playlist keeps the base playlist's genre.